Several spots in the dictionary engine and its helpers carry redundant code. There are needless toString() calls on values that are already strings, a doubled byte cast, new String("") allocations, and boolean ternaries. The wanted outcome is simpler, lint-clean code that behaves exactly the same. That makes the code easier to read and keeps static-analysis warnings down.

In MSDEngineBase, showWordEntry takes baseURL as a String parameter and passes baseURL.toString() on to showDefinitionRange. That call is a no-op that only adds noise. The other caller in the earlier method does the same thing, so I drop .toString() there too. I need to check that baseURL's declared type at that call site is String. If it were a StringBuilder or a URL, removing the call would either fail to compile or pick a different overload, so I have to confirm it before I edit. One difference remains: toString() on a null String throws NullPointerException, while passing null straight through does not. I should make sure nothing relies on that.

The same cleanup goes elsewhere. In HtmlSpans, new String("") becomes "". In DictionaryManager, (byte)(byte)2 becomes (byte)2. In TextMatcher, the "? true : false" is dropped from the bracket checks. None of these change behavior, so existing tests should pass as they are. A quick check that the HtmlSpans null case still returns an empty string, and that TextMatcher still detects '(' and '[', is enough.